The serializable logged-in user model only carries a token, nickname and verified flag. We need it to also hold the account identifier, the login type, whether it is the currently selected entry, a raw JSON payload and the login time. That way saved or multiple logins can be recorded and told apart.

Right now LoginUser has private fields token, nickName and verified (defaulting to false), with getters and setters in the same style as setVerified(boolean z). The class implements Serializable, so new primitive and String fields fit in without extra handling. To keep track of several stored accounts, callers need somewhere to put account, type, selected, json and loginTime. I'll add them as plain private fields, matching how the existing members are declared.

For now only account needs a reader, since that is what identifies an entry. The other four only need setters so callers can fill them in. Getters can come later if something has to read them. One thing to check: adding fields changes the default serialized form. If LoginUser objects are already persisted with Java serialization, I should look at whether a serialVersionUID is declared. A test should set each new field, read back account, and confirm that a serialization round trip keeps the values.